After a successful phone rebind, the unbind-failed screen posts its "phone bound" event using the bare number 100037. Subscribers have to match on that unexplained literal, which is hard to read and easy to get out of sync. The event should be identified by a named, shared value.

In UnBindFailedActivity, a successful rebind shows a toast and then branches on type. For type 0 opened from elsewhere, it reloads user info through mViewModel.getUserInfo(true). For type 0 otherwise, it posts an EventEntity with code 100037 and bean.num, then finishes. For every other type it posts 100037 with no payload and finishes. The literal is the only place that says what the event means, so a reader cannot tell it signals a bound phone, and a subscriber that compares against its own copy of the number can drift.

I will replace both literals with EventBusConstants.BIND_USER_PHONE_SUCCESS. I am assuming that constant exists and equals 100037; that still needs checking, otherwise existing subscribers stop receiving the event. The branching, the bean.num payload for type 0 and the finish calls stay the same. I will update the comment to name the constant. Receivers that still match on 100037 directly probably should move to the constant too, but that is separate work.